The remote screen's status label (the one showing "水平") can end up hidden under the white status bar that BarUtils draws over the top of the content. The test only checks that the label is visible. It should also confirm the label sits fully below that bar, so an overlap gets caught.

Right now RemoteTest checks that statusHVA reads "水平" and has visibility VISIBLE. A view can pass both checks and still be covered by the fake status bar that BarUtils lays over the content's top edge. So the real problem, the label drawn underneath the bar, goes unnoticed. Only this test file changes. Any layout fix for the overlap is probably separate work and still needs a look.

I'll find the bar by its "TAG_STATUS_BAR" tag from the window's decor view. That tag is what BarUtils uses, probably, and I should confirm it. Then I compare window coordinates from getLocationInWindow: the label's top must be at or below the bar's top plus its height. Window coordinates keep the check independent of how the views are nested. I also require bar.height > 0, so the assertion can't pass trivially when the bar is absent or not yet measured. If findViewWithTag returns null, the test fails on that, which is fine.